The view-binding classes for the article fragment and the dialog layouts expose their views through single-letter fields such as a, b and c. Callers can't tell which view they are touching. Each field should be named after the view id it binds, so fragment and callback code reads clearly and is harder to get wrong.

FragmentArticleBinding takes a root View in its constructor and uses findViewById to fill three fields. a holds the SmartRefreshLayout for R.id.refresh, b holds the FrameLayout for R.id.fl_ad, and c holds the RecyclerView for R.id.rv_article. Nothing in those names says which is which. So ArticleFragment passes mDataBinding.b to the ad stat call and mDataBinding.c to the list setup, and ResourceListCallback pulls mDataBinding.a as its refresh layout. I'll rename the fields to the camelCase form of their ids: refresh, flAd and rvArticle. That matches the pattern being applied across the other binding classes, like FragmentNovelBinding and the dialog bindings. I'm keeping the hand-written findViewById constructor rather than restructuring it, because the problem is only the names.

Renaming public fields breaks every reader at compile time. So I have to update ArticleFragment's initView and initData and ResourceListCallback.onResult in the same step, then search for any remaining .a, .b or .c access on this binding. Field types and the ids looked up stay the same, so behaviour shouldn't change. A check only needs to confirm the project compiles and that the article list still loads and refreshes.